The parameter names and Javadoc in the database access interface no longer match what the methods take. `makeExternalUserToInternal` and `deleteLogin` call their identifier "uuid" when it is a user guid, and `deleteLogin`'s second argument is a login, not a community uuid. `getFileReport` documents flags about deleted files and subselects that don't describe its two booleans. Callers and implementers are misled, so names and docs should say what each argument actually means.

Right now `AbstractDatabaseAccessService` declares `makeExternalUserToInternal(String uuid, ...)` and `deleteLogin(String uuid, String communityUuid)`. Their Javadoc repeats the same names without explaining them. The first argument is a user guid, and the second argument of `deleteLogin` is a login, so I want the parameters and `@param` tags to read `guid` and `login`. `getFileReport(boolean includeDeleted, boolean isSubselect)` is worse. Its doc talks about including deleted files and about returning either guid/revision-count objects or Files. What the two booleans actually select is whether the report holds the total file size and whether it holds the number of files. I'm renaming them to `reportTotalSize` and `reportNumberFiles` and rewriting the doc lines to match.

Parameter names in a Java interface don't affect binary or source compatibility, so callers keep passing positional booleans unchanged. The renamed argument order has to line up with what implementations already do, though, or the misleading name just moves somewhere else. `ContentmanagerModelService.getFileReport` carries the same stale doc and signature, so I'm updating it the same way. The implementing classes probably still use the old names and should be checked and aligned too. There is no behaviour to test; compiling is enough.